Comparing a PdfCenterData with any object of another type makes equals crash with a ClassCastException when it should just return false. The class also overrides equals without a matching hashCode, so equal records can land in different hash buckets. Hash-based collections then misbehave.

Today equals returns false for null but then does an unchecked cast, `other as PdfCenterData`. Any other type throws instead of comparing unequal. The comment above that cast even says so. I want a safe cast with an early false, so a foreign type is simply not equal. Equality holds when the non-null ids match, and otherwise probably when the urls match. The class has no hashCode override, so it falls back to identity hashing. That breaks the contract the moment two distinct instances compare equal.

A hash built from id alone breaks when two records are equal only by url. A hash from url alone breaks when they are equal only by id. Combining both fields is no better. The only hash that stays consistent with this either-field rule is a constant. That means poor bucket spread in large sets, which I accept for correctness, and I'll say why in a comment. Tests should check that equals against another type returns false rather than throwing. They should also check that records equal by id alone, and by url alone, have equal hashes and dedupe in a HashSet.